The online-service screen and its helpers still use the old QuestionIconBean type for the common-question category icons. The category model now lives under com.ng8.mobile.ui.onLineService, so the view, presenter, adapter, model call and question list should all use that type. Otherwise the screen stays out of step with the rest of the code.

UIOnLineService keeps an ArrayList<QuestionIconBean> named iconFunctionList. It implements setIconInfo from OnLineServiceView, which appends the incoming data to that list and then resizes the grid before the adapter refreshes. The category model is now IconFunctionInfo in com.ng8.mobile.ui.onLineService. Every signature that carries these items has to move to it together, or the override stops matching the interface. That covers getOnLineIconList in MobileExtraserverModel, the presenter's observer and list, OnLineServiceView, AdptQuestionFuc and UIQuestionList. Keeping the old bean here would mean converting objects between the two types, which adds code for no gain.

In this activity I only swap the list's element type and setIconInfo's parameter, and add the import. The append-rather-than-replace behaviour stays as it is. onItemClick reads items by position. It probably passes them as the "questionInfo" extra, which UIQuestionList casts to IconFunctionInfo, so that class has to be Serializable and still provide getClassificationName. A test should check that a delivered list lands in the grid and that tapping an item opens the question list with its title.